The comment adapter class for the information details screen uses an underscore in its name, which breaks Kotlin naming style. The details screen's lifecycle callback also misspells "destroy". Both names should be corrected so the code reads cleanly and stays consistent, with no change in behaviour.

Right now InformationDetails creates an InformationDetails_CommentAdapter for its comment list. Its nested LifeCycle interface declares onDestory, and the activity's onDestroy calls mLifeCycle?.onDestory(). The adapter builds anonymous LifeCycle objects in two places, and each overrides onDestory to destroy its WebView. These are only naming problems: the underscore goes against Kotlin class naming, and the misspelled callback is easy to confuse with the real Android onDestroy. Behaviour is fine as it is.

I'll rename the adapter class to InformationDetailsCommentAdapter and move the file to match. I'll also rename the interface method to onDestroy. Every implementation has to change together with the interface, so both overrides in the adapter change along with the declaration and the call site. In the adapter, the cast to InformationDetails_CommentAdapter.InformationDetailsViewHolder becomes the shorter InformationDetailsViewHolder. Other references to either old name, in layouts, other classes or reflection, probably don't exist, but a project-wide search should confirm that. The build compiling is the main check. A test could also confirm that destroying the activity still destroys the WebView.